The filter multi-choice reducer, like the other reducers, still lists its state type before its event type on the shared reducer base, while the base is meant to read event first, then state. It also builds its data requests with a bare null and false padding the call. Bring it in line with the event-then-state order and a clearer way of starting a request from the current bundle, without changing behaviour.

FilterDigineticaMultiChoiceReducer extends Reducer with FilterMultiChoiceState first and FilterDigineticaMultiChoiceEvent second, and passes dependency plus 0 to it. The reduce override takes the old state and the event, so only the type arguments need swapping. I keep the 0 here. Some other reducers, such as BioProductsReducer and OrdersListReducer, stop passing it, and I still need to check what that argument means before deciding anything about this one. The fix is to swap the type arguments rather than retype anything inside reduce, because the reduce signature itself does not change.

Both the LoadFilters and GetFiltersRequest branches build DataRequest(oldEvent.request, oldBundle, null, false) before running it through applyDataMapper and applyLoadingMapper. I want to replace that with DataRequest.builder(oldEvent.request, oldBundle), the form the other filter reducers are moving to. I need to confirm that the builder's defaults match the old null and false, and that applyDataMapper accepts what the builder returns. The mapping chain, error handling and execute() call stay the same. A test should check that LoadFilters with a CachedRequest replaces the bundle with the cached data, that a null cached payload falls back to the old bundle, and that any other request keeps the old bundle.